When a trial home page has no test summary, the pass, fail, warning and not-run rates are produced by dividing by a zero total. This gives NaN for 0/0, or Infinity when a count is non-zero, instead of a number. These values can reach the page and any formatting that expects a real fraction. With a zero total, all four rates should report 0.

Each of the four rate getters on OftTrialHomeViewModel (getPassRate, getFailRate, getWarningRate, getNotRunRate) casts its counter to float and divides by totalTestAssets. Float division does not throw on a zero divisor, so the zero-total case slips through silently. The existing comment on getPassRate already says this: the counters start at 0 and stay there when no summary is found, so 0/0 gives NaN, and a non-zero count over a zero total would give Infinity. Anything that renders or compares these rates then gets a non-finite value.

I'll guard each getter directly with a check on totalTestAssets == 0 and return 0f, otherwise keep the same division. I won't convert to integer math or throw, because callers expect a float fraction and an empty summary is a normal state, not an error. I'll also rewrite the getPassRate comment so it no longer describes the NaN behaviour, keeping the 8-of-10 giving 0.8 example. Tests should check that all four rates are exactly 0 with a zero total, that none are NaN or infinite, and that 8 passed of 10 still gives 0.8.